Multi-type list adapters, such as the designer rank list and the home content lists, do not reliably get the view binding that was attached to each holder when the row was created. Rows should bind their data through the project's own view-binding helper, so every view type shows its content without crashing.

In `convert`, the adapter calls `holder.getBinding()` and assigns the result to either `DesignerRankListItemLayoutBinding` (for `TYPE_MORE`) or `DesignerRankListOneItemLayoutBinding` (for every other type). The intent is to use our extension from `com.pellefen.core.ext`. In Kotlin, though, a member always wins over an extension with the same name. `BaseViewHolder` probably has its own `getBinding` member, which would resolve first and return something other than the binding attached by `bind`. That would give a null or a failed cast.

I could rename the extension in core, but that touches every caller. I could also go back to a static helper like `BindingHolderUtil`, but the explore adapter is moving off that. Importing the extension under an alias, `viewBinding`, is local and unambiguous, so I'll use that. `bind` stays as it is. The other adapters that call `holder.getBinding()` need the same alias. A test should check that each view type, including the non-`TYPE_MORE` fallback, gets back the exact binding class created for it.